In the home-screen category loading callback, the site looked up for a row is held in a one-letter local named `s`. Readers of this dense one-line lambda cannot easily tell what it means. The variable should have a descriptive name, and behaviour should stay exactly the same.

The observer on `model.liveData` ignores null or stale results via `current(request, site)`. It then removes itself, marks `target.loaded`, and looks up the site once with `SiteHolder.instance.find(site)`. Each `Vod` from `result.getList()` gets that site through `setSite` and is added to `target.items`, stopping at 20. Here the looked-up `Site` is called `s`, which sits right beside the string-like `site` key and `result`. In a lambda packed onto one line, that makes it hard to see that this is the resolved site object the row's items are tied to.

I'm renaming it to `rowSite`, which says both what it is and what it belongs to. Its only use is the `setSite` call in the loop. I'm not inlining the `find` call into the loop, because that would repeat the lookup for every item. No other files reference this local. This is a pure rename, so behaviour is unchanged, and no new test is needed beyond the existing ones still compiling and passing.